In the saved-experts list, a row whose industry level is outside 0–4 leaves the level label untouched. Because rows are recycled, it can show another expert's level. Rows with an unknown level should show an empty level label instead of stale text.

In getView of ShoucangHangjiaAdapter, the level text comes from an if/else-if chain on mPutAwayBean.getIndustrylevel(). Values 0 through 4 each set a "级别：…" string on holder.tvJibie. Any other value falls through and nothing is set. The adapter reuses views through a holder, so tvJibie keeps whatever text the previous bean bound to that view. A row with an odd level then probably shows a stale level from an earlier row. The comment above the chain even says other values do not set tvJibie at all.

The smallest fix is a final else that sets an empty string, and an updated comment to match. I could show a placeholder such as "级别：" or an "unknown" label, or hide the view. But an empty string clears the stale text without inventing a label, and it does not change the layout the way visibility changes might. Values 0–4 behave exactly as before. A test should bind a bean with level 2 and then rebind the same view with level 5 or -1. It should confirm tvJibie is empty afterwards, and that levels 0–4 still give their labels.